Paging in the conversation box breaks in several ways. When loading a later page fails, the conversations already listed disappear behind the empty view. Tapping the "loading" row at the bottom is handled like tapping a conversation. After a reload, for example once a new conversation has been created, scrolling to the end no longer loads the following page. Listed rows should survive a failed page, the loading row should do nothing when tapped, and paging should resume after a reload.

Today ForumConversationBoxFragment adds its loading footer with plain addFooterView, so the footer is a selectable row, and a tap on it probably goes through the item click path to openConversation. On an error, onPostExecute always hides listView and shows emptyView, even when only a later page failed. Once a short page arrives, the footer is removed and hasMore turns false. A reload never sets hasMore back to true or re-adds the footer, so it stops paging for good. In the fragment, I add the footer as non-selectable. I hide the list only when the adapter is null or empty. In onPreExecute, when page is -1 and hasMore is false, I set hasMore back to true and re-attach the footer. ForumTopicFragment gets the same non-selectable footer.

aNewConversationIsListedAfterTheReload in ForumScreensTest should exercise all of this. It signs in as alice and seeds conversations 1 to 19 through app.forumManager. That needs startMain to run first, so openBox must call startMain only when activity is still null. The first page should then hold 20. The base class has failNextPageThenTapItsRow, which stops the server, scrolls, expects the standard error toast while the list stays visible, taps the footer, expects nothing to start, and restarts the server. Scrolling again should then bring the count to 22.

After the new conversation and the reload, the first page comes back. I only assert that it holds at least 20 rows and starts with "Hello". A final scroll must load the later page, giving 23. That pins down that the reload restores paging.